Animation loading from packed assets is unreliable. When an asset stream returns fewer bytes than requested in one call, the reader keeps going with half-filled arrays, or skips less than it meant to. Every later field is then read from the wrong position, and animations and frames come out corrupt, silently. The stream is also left open when an exception is thrown partway through loading. Loading should fill every array completely and skip exactly the length of each unwanted record. Otherwise it should fail clearly. The stream should be closed whether or not loading succeeds.

In Animation, the record reader calls in.read(...) on a DataInputStream to fill pairBytes, flags, rectIds, rectFlags and keyData. read promises at least one byte, not the whole buffer. Its return value is ignored, so a short read leaves the tail of the array zeroed while the stream stays behind. Every following readShort then decodes the wrong bytes. loadAnimations has the same problem with is.skip for the animations and frames it does not want, because skip may move fewer bytes than asked for, and the count it returns is dropped. Asset streams are probably compressed for some files, and there short reads and skips are normal. Finally, is.close() sits at the end of the try block, so any exception in the middle leaks the stream.

For the arrays I'll switch to readFully. It loops until the buffer is full or throws EOFException, so the reader never silently misaligns. For the skips I'll read into a throwaway array of the offset difference with readFully. A loop around skip would also work, but skip can legitimately return 0 without being at EOF, and such a loop needs its own end-of-stream handling. readFully gives the same guarantee and the same EOFException in one call. The cost is a temporary allocation the size of each skipped record, which I can accept here. The stream goes into try-with-resources, which makes the explicit close and the separate InputStream variable unnecessary.

Edge cases: a zero-length record or count gives an empty array, and readFully on that does nothing. A truncated file now ends in EOFException, which the existing catch (Exception) in loadAnimations reports with printStackTrace, as before. Callers should expect partly filled results in that case, as they could before. A negative offset difference would throw NegativeArraySizeException where skip simply did nothing. That only happens with a broken file, and the same catch handles it.

The same pattern appears elsewhere. The image-name read in SpriteFrame and the available()-sized buffer in AssetReader should also use readFully. A test should feed Animation's reader a stream that hands out one byte per read call, and check that the decoded pairs, rects, offsets and keys match the ones from a normal stream. It should also check that loading a subset of indices skips to the right records.